The geocoding presenter uses the bare number 203 as its request code in two separate places: once when it starts the background request and once when it checks the response in onSuccess. A comment is the only thing that ties the two together. If one copy changes and the other does not, geocoding responses are silently ignored. The code should name the request code once, from a shared place, so both sides cannot drift apart.

Right now the presenter builds a GeocodingThreadTask with the literal 203 and sets loading to true. In onSuccess it clears loading and then handles the response only if requestCode equals 203. A comment above the call points to that check. Nothing enforces the match, and other request codes in the project probably come from a shared constants holder. So 203 could collide with another action or be edited on one side only. If the codes diverge, loading is still reset but the view never gets onGeocodingAPIRespond or any failure call.

I'll reference Constants.ACTION_GEOCODING in both places and import com.baidu.commonlib.melvilix.common.Constants. A private static field in the presenter would also keep the two sites in step. A shared constant, though, can be checked against the other action codes and reused by whatever else cares about this request. I still need to check that the constant exists with the intended value and doesn't clash with an existing code. The stale "203" comment should go or be reworded. A test should confirm that a GeocodingAPIResponse delivered with the constant's code reaches the view, and that loading is cleared either way.